The gift detail dialog no longer compiles against its layout binding: the view IDs in the layout were renamed, so the close button, gift name, thumbnail and price references point at fields that no longer exist. The dialog's wiring needs to follow the renamed views.

Right now onViewCreated in GiftDetailDialog wires a ClickDispatcher with id 16 to binding.ivClose, writes gift?.name.toString() into tvName, loads gift?.thumbnail into ivIcon and writes gift?.price.toString() into tvAmount. The layout behind this binding has generic IDs now, so those generated fields are gone. I map them to the new ones. The close action goes to iconStart, the image to iconEnd, the name to subtitleText and the price to titleText. Keeping the price in the title slot and the name in the subtitle slot has to match how the layout arranges them, and I still need to confirm that against the XML. The sibling dialogs get the same kind of rename: GiftColorfulDetailDialog's close becomes icon and the ThumbnailDays fields become rootView, ivThumbnail, tvNum and tvDays.

I only rename the references. A null gift still shows the text "null" through toString, as the comment says, and the dispatch id stays 16. A test should check that the close tap still dismisses the dialog and that the name, price and thumbnail land in the intended views. Other users of this layout probably need the same rename.